The screen type is called Screen2, the factory base UiFactory2, and the SMS helper InputScreen2. These numbered names say nothing about what the types do and invite confusion with their unnumbered counterparts. The types should carry descriptive names throughout, with no change in behaviour.

Today SlideTransition's three Transitioner callbacks, onScreenChanged, onScreenShown and startTransition, take a Screen2. The same type runs through Transitioner, BasicScreen's default implementations, ContentLoader's uiStack and dispatch helpers, the factories and MigraineDiaryController. The name is unclear, so I'm renaming Screen2 to ContentScreen, UiFactory2 to AbstractUiFactory and InputScreen2 to SmsPrompt. The last two describe what the types do: one is the abstract factory behind the static createUi helpers, the other prompts for SMS fields. Because SlideTransition implements Transitioner through BasicScreen, its overrides have to move in step with the interface and with BasicScreen. Otherwise they stop overriding and the build breaks.

This is purely a rename. The bodies stay as they are: the null check that clears transitioning, the instanceof BaseScreen check that sets screenPending, and the callbackTarget assignment. Every call site also needs updating, including references to AbstractUiFactory.instance and the parts of the project I haven't touched yet. A search for any remaining Screen2 or UiFactory2 references should confirm none are left. There is no runtime change to test. A clean compile and the existing transition behaviour going unchanged are what matter.